Pulling up twice on the history list before the first page comes back loads the same page twice, so records show up duplicated. Only one load-more should be in flight at a time. A load-more reply that arrives after a refresh has overtaken it should be ignored, so the list stays correct.

Today `loadMore` checks only `finished` before calling `startLoading`. The offset seems to advance only when a reply succeeds, so a second pull before the first reply asks for the same offset, and both pages get appended. The fragment's pull handler calls the loader straight away without waiting for the result, so nothing upstream stops this. I'll keep an in-flight flag in the pager itself. `loadMore` sets it and refuses while it is set. `onResponse` clears it for every history reply, whether it succeeded or failed, so an error doesn't leave paging stuck.

There is a second case. If a refresh lands while a load-more is pending, the late load-more reply (actionId 1, probably load-more) would append stale data. So I drop a load-more reply that arrives when the flag is already clear. For that to work, the refresh path probably has to clear the flag, and I need to check that it does.

A test should fire two pull-ups before any reply and check that 13 records end up as 13 rows, not more. Alongside this, the fragment should unregister its receiver in `onDestroy`, and the refresh task should tolerate a null activity.